This module tile's image-loading code uses short, unclear names for its reactive and image-loading calls: stream and handle types, schedulers, dispose, and the Glide request chain. Nobody can tell at a glance which thread work runs on or what each call does, and the code is hard to maintain or build against the standard RxJava 3 and Glide libraries. I want the file to use the libraries' ordinary public type and method names, matching the sibling files being updated the same way. The tile must behave exactly as before: normal and pressed images combined into one background, loaded off the main thread.

Today the tile's bind path resolves two paths with PathManager.resolveDataPath, one for the normal picture and one for the pressed picture. Each goes through downLoadImg, which wraps the url in q.just and, inside map, runs a Glide chain written as c.u(context).k().y0(url).B0().get(). That chain is a blocking load. The two streams are zipped into a StateListDrawable, subscribed on a.b() and observed on b.b(). The result becomes the view's background, and loadImageDisposable.e() runs on both success and error. The field type is c. None of these names say what they are, so reading the threading or the cleanup means guessing.

The need is readability and buildability against the published libraries. I am mapping each opaque name to its standard counterpart. q is Observable and c is Disposable. a.b() is Schedulers.io() and b.b() is AndroidSchedulers.mainThread(). e() is dispose(). The Glide chain becomes Glide.with(...).asDrawable().load(url).submit().get(). The imports change to match. The threading mapping matters most. The blocking get() has to stay on the io scheduler and the setBackground call on the main thread, so I need to be sure a.b() is io and not some other scheduler. The sibling files read the same way, with interval streams subscribed on io and UI work and the upload call on main.

I could also rework the loading to use Glide's asynchronous into() with a target and drop Rx here entirely. That would change behaviour and ordering in a rename task. Keeping the same operators in the same order (just, map, zip, subscribeOn, observeOn, subscribe) keeps the result identical and the review easy. The comments about lazy loading inside map and the StateListDrawable state order stay as they are. The pressed state stays first and the empty catch-all last.

One edge case: the subscribe callbacks call dispose on the field, which is assigned from the return value of subscribe. Because results are delivered on the main thread after the io work, the field is set before either callback runs. That ordering does not change. Also, the map lambda ignores s and uses the captured url; that stays the same. Other files get the same treatment: LaunchActivity, DeviceBindFragment and LogReporter, including compositeDisposable.c becoming add and Consumer replacing f_2. Those files also switch CryptoUtil.generateKey to generateRandomKey, which probably needs a check that the method exists under that name.

A test should pin down a few things. The file compiles against stock RxJava 3, the RxAndroid main-thread scheduler and Glide. After binding with two loadable images, the background is a StateListDrawable whose pressed state resolves to the pressed image and default state to the normal one. A failing url ends the stream without a crash and without touching the background.